The Swogo bundle screen no longer fits with the rest of the Swogo UI. Its styling comes from a different customisation source than the product item and alternatives screens, so a host app cannot theme all Swogo content in one place. Its call to the product item also uses callback names that no longer match that component. I want the bundle screen to take its text styles from the same shared Swogo theme the other screens use, with defaults when the host provides none. Tapping a product, its alternatives link, its quantity control and "add to bag" must still send the right cart action.

Right now SwogoBundleScreen reads its footer and button styles from LocalSwogoCustomizations through getter calls: getTotal(), getTotalPrice() and getAddToBag(). The product item and alternatives sheet each reach for yet another local, LocalConfig or swogoConfigLocal. So there is no single theme a host can provide. I am consolidating on one static composition local, LocalSwogoConfigUI, which defaults to SwogoConfigUI(). The bundle screen should read totalLabelTextStyle, totalTextStyle and addToBagButtonTextStyle from it as plain properties. I am not adding another bridging local, because that would only keep the split going.

The call to SwogoProductItem passes onSelect, onQuantityClicked and onAddToBag. The item itself wires its alternatives link to onAlternativesClicked and hands onQuantityUpdated to the quantity selector, so these names probably no longer match its signature. The mapping is also confusing to read: "onQuantityClicked" actually sends AlternativesClicked, and "onAddToBag" sends QuantityUpdated. I am renaming the arguments to onSelected, onAlternativesClicked and onQuantityUpdated. Each one keeps the CartAction it sends today, so behaviour does not change and the names now say what happens. The selection filter for AddToCart switches from isSelected() to the isSelected property. I still need to check that SwogoItem exposes it that way and that nothing else calls the function form.

A test should show three things. First, the footer and button pick up styles the host provides through the shared local, and fall back to defaults when nothing is provided. Second, each product callback emits ProductSelected, AlternativesClicked or QuantityUpdated with the right bundle and item. Third, the AddToCart bundle contains only the selected items. The last case matters when nothing is selected: it should send an empty item list, not the whole bundle.